Several screens and services expect the application class to hold some shared, in-memory session state that it does not provide today. This state includes whether a screen of the app is visible, the slides for the "more about DriefCase" screen, a flag telling home to reload the family member list, the image of the member picked on home, the open chat screen that should hear about incoming messages, this week's and this month's step counts, and the progress of a running document upload. Without it those callers cannot compile or share this state. Each value needs a sensible default.

DriefCaseApplication already works as the app-wide holder of session state. Its last entry is a static `namePending` field read through `isProfileSetupPending()`. Other code now needs more of this kind of state. MoreAboutDfcSliderActivity, for one, calls `DriefCaseApplication.getMoreAboutDfcSlides()` and checks the result for null. The class has no such accessor and nothing for visibility, member-list refresh, chat delivery, step counts or upload progress. Those callers are probably broken until the state exists.

I'll follow the pattern the class already uses: a private static field with a plain static getter and setter, each carrying a short comment. I could put this state in a separate singleton or in SharedPreferences. None of it needs to survive a process restart, though, and a second holder would split session state across two places. The visibility check is named `isAppInForeground()`, which reads more naturally at call sites, while its setter stays `setActivityVisible`. The chat hook is typed as `ChatMessageListener`, which means importing it from a package named `unnamed`. That name is unclear, but it is where the interface lives, so I'll import it next to the org.json imports.

Defaults matter because callers will read these before anything sets them. Visibility and the member-list flag start as false. The selected image starts as an empty string. Step counts start as "0" so they display without a null check. Upload progress starts as an empty string, meaning no upload is running. The slides start as an empty JSONArray rather than null. As a result, the slider activity's null branch only runs if someone explicitly sets null, and an empty array takes the other path, which still needs a look. The chat listener defaults to null, so whoever delivers messages has to check for null. The chat screen should also clear the listener when it goes away so no stale screen is kept. Nothing here is synchronized. Writers on background threads, such as upload progress, depend on plain static visibility, which I accept for values that are only displayed.

A test should check each default: false, false, "", "0", "0", "", null, and an empty array with length zero. It should also check that every setter/getter pair round-trips, including setting the listener back to null and setting the slides to null.